The binding classes in the databinding package, starting with DialogCancelOrderBinding, can only attach to a view that is already inflated. Callers that want to create the layout and its binding in one step, in dialogs, fragments or list items, cannot. Each binding should be able to inflate its own layout into an optional parent. The bind paths also carry a leftover mapper read that does nothing useful, and it should go.

Right now DialogCancelOrderBinding exposes only bind(View). That method first reads DataBindingUtil.sMapper into an unused local, whose comment says the read makes sure DataBindingUtil is initialized, and then casts the result of ViewDataBinding.bind with R.layout.dialog_cancel_order. Nothing in the class inflates the layout. So a dialog that needs the binding has to inflate the view itself and then call bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that hands the inflater, the layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That matches the usual generated-binding signature, so existing call patterns fit. The mapper read has no effect on the result and keeps DataBinderMapperImpl as an import for nothing, so I'll drop both.

The same change goes into the other binding classes in this package: the dialog, list-item and password-fragment bindings. Passing a null parent with attachToParent false should be supported, which is the typical dialog case. A test should check that inflate returns a binding of the right type with its views (editTextReason, imgClose, root) filled in, and that bind still works on a view that is already inflated.